After an IrisServer is stopped, calling start() on the same instance again does not bring it back into service. Its thread pool was already shut down, so it cannot run work. Stopping and restarting the server, for example when the app toggles it, should work as many times as needed. LegacyServer has the same problem.

The pool in IrisServer is a val created once with Executors.newCachedThreadPool(). The comment I am adding says that stop() shuts this pool down. A shut-down executor cannot be reused. After stop() and a later start(), running flips back to true and the ServerSocket gets opened again. But any submission to the dead pool is probably rejected, so the server looks started and serves nothing.

Creating the pool lazily inside start() would also work, but it changes more code. Instead I make pool a var, and in start(), right after the compareAndSet guard, I replace it when pool.isShutdown is true. The guard means only one caller reaches that point, so the swap does not race with a second start(). On the first start the original pool is used as before. LegacyServer needs the identical fix. A test should run start, stop, start on one instance and check that a client connection is accepted and served the second time.